The billing screens show short toasts through an in-house helper, toast.ToastHelper. Its entry point is named differently from file to file (makeText, makeToast, make). This covers duplicate-item refusals and the "no sold rate" notice. We want every one of these screens to use the same maintained toast compatibility library, me.drakeet.support.toast.ToastCompat, through a single makeText call. The message text, duration and where each toast appears should stay exactly as they are.

In this activity, AddBarcodeItemsToBill, three toasts go through ToastHelper.makeText. One fires when an item and barcode pair is already on the bill. One fires in the spot-line path when queryBillItems finds a matching free-text name. The last fires in the sold-rate callback when the rate is null, after oldRateInput is set to "0" and oldSoldRate to "0". Some sibling activities reach the same helper through makeToast or make, so one concept has three spellings. That inconsistency is why I'm moving everything to ToastCompat rather than renaming methods inside ToastHelper. The library gives one well-known makeText(Context, CharSequence, int) signature that mirrors the platform Toast, so every call site reads the same. I'll keep the Toast import, because Toast.LENGTH_SHORT is still passed.

The change here is mechanical: swap the import and the three call sites. The context argument stays what it was. That means `this` in the two duplicate checks and billRef.get() in the callback. The messages "No Duplicate Value is Allowed" and "no sold rate" stay exactly the same. The surrounding logic is untouched, so a duplicate still leaves the form as typed and a null rate still zeroes the fields. The library dependency has to be declared in the build. ToastHelper probably ends up with no callers, and I still need to check whether it can go.

A test should pin down the same messages, each with a short duration, in these three cases:
- an item and barcode pair is added a second time
- a spot-line name is repeated
- no sold rate comes back, which should also set the rate field to "0"